The animated-effect class used across the game's dialogs and effects is being replaced by a renamed class with renamed methods. WinDialog3 still declares and calls the old type and its old particle-stopping method, so it will not compile once the old class goes away. It needs to use the new API, and the reward and "next" button effects must keep behaving as they do now.

WinDialog3 uses JsonAnimationActor in two places. In the reward sequence it finds marker 640 in rewardPanel, calls stopParticles on it, then sets its delay to the accumulated f and makes it visible. In state 14 it spawns "wsfx_next" through the static createAt on the next button (child 40), fades it out after 3.5 seconds and then advances to state 15. The project is moving to AnimationNode, where the particle-stopping call is named stopEffects. WinDialog2 and LeaderboardScreen are making the same switch, so a leftover reference here would probably break the build.

This is a straight rename. I keep the arguments, the delays and the fade chain exactly as they are. The only method name that changes in this file is stopParticles, which becomes stopEffects, and I have to check that setDelay, setVisible and fadeOut still exist on the new type with the same signatures. findMarker also needs a look, to confirm it now returns AnimationNode. A test should confirm the reward effect still appears after the delay with its particles cleared, and that the next-button sparkle still fades out at 3.5 seconds.